A crash log too large to fit in one upload batch is never sent to the server. It stays in the locally stored throwable log indefinitely. We lose the diagnostic for exactly the crashes with the longest messages, and the stuck entry may hold back later logs. Any crash log, however large, should be uploaded after login and then cleared from local storage.

When a background thread crashes, the handler records the exception together with the current top activity in the stored throwable log (read through Preferences.getThrowableLog). After login, that log is uploaded as a Base64 payload, and the existing worker-crash test already checks this. That test, though, only uses a short message. The uploader probably builds batches by adding entries while they stay under a size limit. A single entry larger than the limit then never qualifies, so it is neither sent nor removed. I'd rather always let at least one entry go out, even when it alone exceeds the limit, than truncate or drop it. Cutting it would lose the stack trace and activity name that make the log useful. The batching code still needs a look to confirm where the check sits.

The test should reuse the existing setup: set a running task whose top activity is LoginActivity, then crash a worker thread with a message of several thousand characters. After logging in, it should wait, because the upload is asynchronous, until the server has an upload for that phone number and the stored log no longer contains "bad reply". This checks both that the entry is sent and that it is cleared afterwards.